The "see all" link in the play-by-play widget posts its click event through AppEventBus, while subscribers elsewhere listen on other buses, so the request can go unheard. Every UI event should be posted on one shared event bus so that listeners reliably receive it.

Today WidgetPlayByPlayAdapter wires binding.detailText so that a click posts BusOnSeeAllPlayByPlay(javaClass) through AppEventBus.getDefault(). Nearby code does the same job with several different wrappers: AppEventBus, MessageBus, EventDispatcher, EventHelper and a few EventBus classes in different packages. An event only reaches subscribers registered on the same bus instance, so a mismatch between these wrappers can quietly drop a "see all" request. That is probably the root problem. The fix is to post directly to org.greenrobot.eventbus.EventBus.getDefault() and drop the bus.AppEventBus import. Adding yet another wrapper, or keeping AppEventBus, would leave the split in place.

The event payload stays the same: it still carries the holder's javaClass. The H2H, top-scorers, bet-slip, account and match-detail code moves to the same bus alongside this change. I still need to check that whoever subscribes to BusOnSeeAllPlayByPlay is registered on the greenrobot default bus. A test should click detailText and assert that a subscriber on EventBus.getDefault() receives exactly one BusOnSeeAllPlayByPlay.